Querying the media store for images and videos goes through a free helper that takes the application context as its first argument. This reads awkwardly and doesn't match how the rest of the code calls context-based helpers. The call should read as an operation on the application itself, with behaviour unchanged.

In MediaItem, both the image and video loaders call queryContentProvider(application, projection, collection, sortColumn) with a row lambda. They pick the collection URI first: for images the fallback is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, for videos it is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The images sort by MediaStore.Images.Media.DATE_ADDED and the videos by MediaStore.Video.Media.DATE_ADDED. Passing the context as the first parameter is really receiver-style usage. I'm turning the helper into an extension on the context type so the call sites become application.queryContentProvider(projection, collection, sortColumn) { … }. I'm not wrapping it in a new class, because that adds indirection for one function.

The helper's definition lives in another file and changes there. Its receiver type should probably be Context or Application, which I still need to check so it accepts what `application` is here. The lambda bodies stay as they are. That includes the cursor handling and the note that a missing DURATION column throws IllegalArgumentException and fails the Single. Any other callers of the old signature need a search and the same update. A test should confirm that both image and video queries still return the same items in the same order.